The course-study tests cover only part of what a learner meets in a course. Level 2's lesson 1-2 has sections with yes-or-no questions, a choice per question, picking the wrong part, ordering words, building a sentence and two kinds of fill-in blank. None of these is exercised end to end today, and neither is level 2's three-part unit test (lesson 1-3). The wanted outcome is tests that play each of these through from the course map, check the result the section or exam shows, and check the stars the lesson shows once the server has scored the upload.

The `lesson(map, label)` helper walks the children of `contentLayout` on the course map, takes the first whose `lessonTitleView` text equals the label, clicks its `lessonCircleView`, and waits for `SystemLessonListActivity`. That works while labels are unique. Units count again from 1 at each level, though, so "1-2" appears once for level 1 and again for level 2, and `first` always lands on level 1. The sections I want to test live in level 2's lesson 1-2, so the helper cannot reach them.

I could give each test its own search, or match on something other than the label, but the rows seem to carry nothing else that tells the levels apart. The smallest change is an `nth` index with a default of 0: filter the matching rows and take the `nth`. Existing callers keep their behaviour, and level 2's copy is index 1. If the map ever lists fewer matches, the index throws, and that failure is clear enough for a test.

The new question types have some awkward parts. Several sections page through questions, and the pages left behind keep their views, only hidden. So a plain `findViewById` for a submit button such as `itemsXBJSubmit`, `itemsPXTSubmit`, `itemsZJTSubmit` or `submit` can return a stale one. I need a `shown` helper that searches the decor view for a view with that id which `isShown`. It should idle the main looper between tries, because the pages animate in. For the tkt blanks I look for views tagged with `tkt_box_tag` and pick the one whose tag is 0. For the drag options I click children of `dragSecondContent` by index, since their text order is not something I want to assume.

A `section(map, title)` helper opens lesson 1-2 at index 1, clicks the section by title, and returns the `SectionStartActivity`. `lessonStars` waits until there are more `bng/task/submit` lines than before the test started. It counts rather than checking that any such line exists, because earlier tests in the same run have already submitted. After that it reopens the lesson and expects "$stars /9". Every test takes its `earlier` count before it does anything.

Each test sets up a mix of right and wrong answers, so scoring is actually checked. The first gives 2/4 across yes/no, choices and the wrong part. The second gets the order right and the built sentence wrong, for 1/2. The third fills one tkt blank right and one wrong and the xktc blank right, for 2/3. Each of these should give one star. The answers rest on the test server's fixture data, which I still need to check against these expectations.

The unit test (lesson 1-3) goes through `BngExamMainActivity`, `BngExamReadyActivity` and `BngExamActivity`. Inside the exam I answer the listening part, move the pager to its end page and press `nextRead`. Then I do the same for the reading part with `nextWrite`. Then I start the summary (sxt) through its dialog, write a title and body, and submit. The result screen should show 66%. After continuing and waiting for the upload, the lesson's `tv_statr_get` should read "1". What these tests must pin down is that each part closes on its own end page, that each section's score reaches the server, and that the stars read back on the right level's lesson.